Opening the doodle editor on a downloaded attachment builds its launch data by hand and puts the message's current text where the output directory belongs, so edits are not written to the attachments temp folder. There is also no way to open the editor on an image the app already holds as a Uri. Both paths should open the editor reliably.

Right now the download callback in MessageActionViewModel builds OpenDoodleData inline from Uri.fromFile(file), currentText and getDoodleOptions(). That second slot should be the destination directory, not text. There are already two helpers, openDoodle (which takes a file path and wraps it with Uri.fromFile) and openDoodleDrawing (which passes a Uri through unchanged). But both post to loadingState instead of the openDoodle event, still use the older uri/basePath field names, and openDoodleDrawing is private. Rather than patch the inline construction, I'll route everything through these helpers. They will post to openDoodle with imageUri and destination set to supertextPath.attachmentsTempDir. Then one place decides where edits land.

The attachment callback now hands over a Uri, so I'll call openDoodle with uri.path!!. That assumes the downloader always gives a file Uri, which I should confirm against AttachmentSettings, because a null path would crash. For an image that arrives as a content Uri, rebuilding it from a path is wrong. So I'll make openDoodleDrawing internal and expose a view-model entry point that launches it. OpenDoodleAction also has to match DoodleActivity.launch's parameter names. Tests should check three things: the event goes to openDoodle and not loadingState, the destination is the attachments temp dir, and the Uri handed to the drawing entry point reaches OpenDoodleData unchanged.